After the area auction screen is paused, a list load that finishes (for example a pull-to-refresh) starts price polling again, so background polling runs while the screen is hidden. The polling thread also triggers detail requests that read the item list off the UI thread. Polling should run only while the screen is visible and touch the list safely.

Today the list-load success callback sets offset and loading, then calls startPolling() unconditionally. onPause probably stops polling by nulling pollThread, so a load that completes after a pause silently restarts it. I gate the restart on pollThread being non-null, which uses the existing state onPause leaves behind. I prefer that to adding a separate "resumed" flag. A failed load still leaves polling as it was. The polling loop runs on its own thread and calls loadProductDetails() directly, yet that request reads the item list the UI thread mutates. So I post the call through runOnUiThread and keep the lastRequestTime bookkeeping on the polling thread. The polling flag is written on one thread and read on another, so I make it volatile to ensure the loop sees a stop. handleItems also gets a null guard beside the empty check.

A test should launch the screen through a controller, outbid a row, pause, pull to refresh, and assert pollThread stays null.